On the goods detail screen's share posters, turning the phone to landscape should leave the user exactly where they were. The same poster should still be selected, its QR code should still be drawn, and tapping save should write that poster's image. Separately, a long goods title on a poster should stop at two lines and end with an ellipsis instead of spilling over the layout. Neither behaviour is checked today, so a regression would go unnoticed. Both are wanted as guaranteed behaviour and need tests that fail if either breaks.

The test setup in open() builds GoodsDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. With the controller thrown away, a test has no handle for a configuration change, so rotation cannot be exercised. The fix is to keep the ActivityController in a field and read the activity from it with get(). The pager lookup and the other tests stay as they are.

For rotation, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). The intended behaviour is that the screen survives in place rather than being recreated, so the test asserts that controller.get() is still the same activity instance. I chose that over rebuilding and restoring from saved state: if the activity is recreated, the pager field would point at a stale view, and the check on the current item would mean nothing. Whether the activity already declares that it handles orientation changes itself probably needs a look in the manifest. If it doesn't, assertSame fails, which is the signal I want. After rotation the test checks three things. The pager is still on item 2. qr(2) is a BitmapDrawable, so the QR was not lost or replaced by a placeholder. Clicking tv_save_poster writes image/share_101_3.png under external storage, which pins down that the saved file is named with a one-based index of the shown poster. Before rotating, the test waits until poster 4 and its QR exist, so every page is loaded and the check does not race the async QR generation.

The title test needs real text measurement, and the default Robolectric graphics do not lay text out realistically. So I mark the test @GraphicsMode(NATIVE). It sets a long Chinese product name on tv_goods_name in the first poster, measures it with an exact width equal to its current width and an unspecified height, and asserts the layout has exactly 2 lines with a nonzero ellipsis count on the second line. If the view's max lines or ellipsize settings are missing in the layout, the test fails.

Edge cases to keep in mind: the poster(i) and qr(i) helpers may return null while loading, hence the idleUntil guards. The save path depends on the file naming, so the expected filename must match the index convention exactly. No production code is touched here. If either test fails, the fix goes in the layout or the manifest, not in the test.